The load-more row holder and several neighbouring adapters and fragments call their null-check helper through a short, unclear name, which makes them hard to read and search. Those calls should go through the helper's real, descriptive name, used the same way across the app, so readers know what the checks are. The row must behave exactly as before: a spinner while loading, a finish text when done.

Today `LoadingHolder` imports a helper under an unclear name, `i_2`, and calls it in two ways. `i_2.b` checks the incoming `itemView` in the constructor, probably a parameter null check. `i_2.a` checks values looked up afterwards: the `finish_text` view, and `progressBar` in both branches of `showLoading`. Nothing in the code says what the helper is. The same name also appears in `SongsAdapter`, `IndicatorAdapter` and `DialogueFragment`. I want one readable name everywhere, `kotlin.jvm.internal.Intrinsics`, so the checks are clear at every call site.

I am only changing the import and the class name at each call. The method names `a` and `b`, their arguments and the message strings stay the same, so the checks and any error text remain as they are. Renaming the methods too would be a larger change and would need confirming first. The `RecyclerView.x` superclass and the `progressBar` and `finishText` lookups stay as they are. The other files that use `i_2` have to move over in the same pass, or the name is not the same everywhere.

The key check is that everything still compiles. A test should also pin down `showLoading`. With `true`, the progress bar gets visibility 8 and the finish text gets 0. With `false`, it is the reverse.